The age-limit date picker bounds set the month with bare numbers, 11 and 0. A reader has to recall that Calendar months are zero-based to see that these mean December and January. The code should state those months plainly so the age bounds are easy to check and hard to get wrong.

In AgeLimitDatePickerFragment, maxDate is set to today minus 84 years, then month 11 and date 31. minDate is today minus 12 years, then month 0 and date 1. The comments say "31 December" and "1 January", and the code is correct because Calendar months start at zero. Still, the literals invite an off-by-one mistake from anyone who edits them and assumes months start at 1. Swapping in Calendar.DECEMBER and Calendar.JANUARY keeps the values 11 and 0, so behaviour stays the same and the code now matches the comments.

I am only changing the month constants. The HOUR, MINUTE and DATE calls stay as they are. The other files in the program probably need their own look for similar literals. A test should confirm the same bounds as before: maxDate lands on December 31 and minDate on January 1 of the expected years.